The list accessor used across the scroll widgets and scenes is named as if it attaches a shape to a parent, but it doesn't. It only returns the shape at an index, creating and configuring one from the pool if it is missing. Callers still have to attach it to the scene graph themselves, as the scroll container does when a shape has no parent. The name misleads anyone reading the layout, selection and visibility code. The method should have a name that says it shows or fetches the shape, with no change in behaviour, and every caller should be updated to match.

In ShapeList, the method called attachShape(index) is documented as "Shows the shape at index, first creating and configuring it from the pool if it is absent." When the index is at or beyond the current size, it appends a new shape. That shape lands at the requested index only when the index equals the size. The method never calls attachChild. In ScrollContainer, the attach loop fetches each shape and then calls content.attachChild only if !shape.hasParent(). That check reads oddly right after a call named "attach". The same call is used for visibility toggling, layout measurement, selectShape and the off-screen test. In all of those, "attach" suggests a side effect that does not happen.

I'm choosing a straight rename to showShape, which matches the existing doc comment. I considered making the method really attach the shape, but parenting belongs to the container, which owns the content entity, so I rejected that. I also don't plan to keep a deprecated alias under the old name. The project's callers appear to be ScrollContainer, ScrollGestureListener, MissionsScene, ShapeList.getItem and the Find test helper. Updating them all keeps a single name, though I should still search for any other caller before dropping the old one.

Behaviour must not change. Layout still reads shape 0 and shape itemCount - 1, so it still needs itemCount of at least 1. Calling the method with an index past the end still appends rather than placing the shape at that index. MissionsScene calls it on positions as it fills them, so that append behaviour still matters there.

While I'm in the neighbouring scroll code, ScrollPanel.attachItems and the GestureHandler hit-test loop use x as a loop index. That is confusing next to touchX and shape coordinates, so I'll rename it to i. This is cosmetic only.

For tests, the Find helper's row lookup has to use the new name. A test should check that looking up the same index twice returns the same instance, and that a newly shown shape has no parent until the container attaches it. Existing layout and selection tests should pass unchanged.